In the recipe book list view model, the local variable that holds the recipes tab's all-books display flow is declared with a type that does not match the state flow the tab view model now exposes. It should hold that state flow so the view model builds and the selected-book state keeps working.

The constructor of RecipeBookListViewModel2 reads recipesTabViewModel.allBooksDisplay into a local, allBooksDisplay. It passes that value, together with selectedIdFlow and a FindRecipeBookById, into a ra.M_2 combine. The result goes to ViewModelFlows.stateInViewModel to produce selectedRecipeBookFlow. The local is declared as ra.S. The tab view model's allBooksDisplay property probably now exposes a kotlinx.coroutines.flow.StateFlow, so the assignment no longer type-checks. The fix is to declare the local as StateFlow to match.

I keep the local variable rather than inlining the property read, because the same value is probably used again further down, where each book flow is wrapped through CollectFlow. I still need to confirm that ra.M_2's constructor and any later consumers of allBooksDisplay accept a StateFlow rather than requiring ra.S. If they do not, they must change as well. A test should check that selectedRecipeBookFlow emits the matching book when an id is selected, and emits the fallback value otherwise.